After swapping languages, tapping the speaker next to the input reads English text with the Indonesian voice. Also, once the input is cleared with delete, the input speaker stays hidden even after new text is typed. Both should work consistently.

In onInit the language is chosen by `checkTranslation() && !speakButtonSource`. I read `checkTranslation()` as true in the default order, which is probably Indonesian to English. With that reading, the to_ locale is only used for the translated text in the default order, and everything else falls back to the from_ locale. In the switched order the input is English, yet it gets the from_ (Indonesian) locale. The correct rule is that the to_ locale applies exactly when the order flag and the source flag differ. So `checkTranslation() != speakButtonSource` covers all four cases in one expression, and the three cases that already work keep their current voice.

Separately, the text watcher shows delete and hides paste when the length is above zero, but it never restores `speak_button_input`. Delete probably hides that button, so typing leaves it gone. I make it visible in the non-empty branch. Tests should check that typing after delete brings the input speaker back, and that each speaker uses the expected locale in both orders.